The custom weather alert notification code has fallen out of step with the data models it reads. It still refers to the alert data of an acknowledged custom alert and to the hourly forecast fields through names and Java-style getter calls that, as far as I can tell, the models no longer offer. The goal is for custom alert notifications to build again against the current models, with exactly the same behaviour: the same hours considered, the same threshold checks for chance, intensity, temperature, wind and cloud cover, and the same message text.

Right now `buildCustomAlertNotification` reads `customAlertAwk.alertData` to get the user's alert settings: the intensity, chance, temperature, wind and cloud modes, operators and values. It then walks the hourly forecast. For each hour it turns `getForecastStart()` into epoch milliseconds with `TimeUtils.toEpochMillis` and the alert's `timezoneId`, and skips hours before the current calendar time. For the remaining hours it compares `getPrecipitationChance()`, `getPrecipitationIntensity()`, `getTemperature()`, `getWindSpeed()` and `getCloudCover()` against the configured thresholds. A mode of -1 disables a condition. It then builds a message from `getConditionCode()` and from each condition that matched.

The problem is only in how the code reaches the data. The acknowledged alert now probably exposes its settings as `alertsData` rather than `alertData`. The hourly entries probably expose Kotlin properties such as `forecastStart`, `precipitationChance` and `cloudCover` rather than explicit getter methods. If the hourly model is a Kotlin class with properties, the `getX()` calls won't resolve from Kotlin, because Kotlin does not let Kotlin code call a Kotlin property's getter by its `getX()` name. I still need to open those model classes and confirm each exact name before I touch this file.

I plan to rename each access in place and leave the logic alone. I could add extension functions or compatibility getters on the models so this file stays unchanged. That would leave two ways to reach the same data, and the rest of the project probably already uses property syntax, so I'll just update the call sites. The same goes for `alertsData`: renaming the use here is simpler than adding an alias property.

I need to keep the null handling exactly as it is. These are nullable `Double?` properties on another class, so Kotlin may not smart-cast after the `!= null` check, especially if they are `var`s or live in another module. I'll keep the `!!` after each null check instead of trying to tidy it up. The temperature path stays as it is too: it reads `temperature` into `value1` and dereferences it with `!!` whenever `tempMode` is not -1, without a separate null check. The `forecastStart!!` dereference passed to `toEpochMillis` keeps its current behaviour as well. `conditionCode` is still upper-cased only when it is present.

Beyond this file, I want to search the project for any other remaining uses of `alertData` or the old hourly getters. This file is supposed to be the only one that changes, so anything I find there would mean the models need another look. The log lines that print `data.intensityMode` and `data.chanceMode` stay as they are, and they read from the renamed property.

A test should fix the behaviour in place rather than the names. It would feed the helper an acknowledged alert with known thresholds plus a few hourly entries, some before the current time and some after. It should check three things. Hours before the current time are ignored. Each of the five parameters matches according to its operator, and a mode of -1 leaves that parameter false. The message lists the upper-cased condition code and only the conditions that matched, each formatted through `textAlert` with that hour's own value. A second case with null chance, intensity, wind or cloud values should show those conditions being skipped and not crashing.